Popup windows and dialogs across the app get their transparent background from a bare `0` passed to `ColorDrawable`. A reader has to know that zero means a fully transparent ARGB colour. These call sites should state transparency by name so the intent is clear and consistent everywhere.

In `OverviewFilterClickListener` the popup gets `new ColorDrawable(0)` as its background, and the comment above it has to explain that this is transparent. The same pattern appears in the other popup and dialog setups: add-on options, click dispatchers, the product adapter, the base activity's download dialog, and the home page fragment. Zero works only because an ARGB int with zero alpha is fully transparent, which is not obvious at a glance. I'll replace the literal with `Color.TRANSPARENT`, which is the same value (0), so rendering and outside-touch dismissal do not change.

This needs the `android.graphics.Color` import in every Java and Kotlin file I touch. I should check whether Kotlin files like `HomePageFragment` and `ProductAdapter` already import it. There is no behaviour change to test; a build that compiles is enough. I also need to search for other `ColorDrawable(0)` uses so none are missed.